Every screen builds its API endpoints from its own hard-coded full URL, and the hosts are inconsistent: some use plain HTTP, some HTTPS, and several different domains appear. Pointing the app at another backend means editing dozens of files. The base address should be defined once and shared by every request.

Right now MixDetailActivity holds a full literal URL in its apiUrl field for the video detail request. Inside the comment callback it posts to a second literal URL for comment-save. The other activities and fragments work the same way, each hard-coding a scheme and host. Nothing ties them together, so they drift apart, and changing the environment means searching through string literals. The fix is to keep the base address in one static value on the Application class, which I am adding, and have each call site append only its path, such as "/video/detail" or "/video/comment-save".

A shared constant on Application is simple, and every class can already reach it with an import. I could wrap this in a URL helper or put it in build config, but a constant is enough for this step. One edge case is the join between the base and the path. Every path starts with "/", and the "/v1" version segment has moved out of the paths, so it has to live in the base value. Otherwise every request will hit the wrong URL. I still need to sweep the remaining files for leftover literals. A test should check that the detail and comment requests resolve to the base plus the expected path.